The color-sort board's composable code declares its modifiers and its box measure policy with short, opaque type names (qr3, tr3, lk3) that tell a reader nothing about what the values are. Related screens are being moved to the real Compose types, and this file should match: the empty modifier, every chained modifier and the measure policy should be typed as what they are. This keeps the board code readable and consistent with the rest of the UI. Behaviour must not change in any way.

Right now, in the board content's invoke path, the per-tube loop starts from `qr3.a` as the base modifier. From there it builds `sized`, `rotated`, `clickable` and `materialized`, all typed `tr3`, and gets the box policy from `u60.c(vh2.Y, false)` as an `lk3`. From how they are used, `qr3.a` is the empty modifier object, `tr3` is the modifier interface, and `lk3` is what the box layout hands back as its measure policy. The same mapping is already used in sibling files: `qr3.a` becomes `Modifier.Companion`, `tr3` becomes `Modifier`, and the same `u60.c(vh2.Y, false)` call is typed `MeasurePolicy`. I'll apply that mapping here so the board reads the same way as those files.

The change is only to types, not to calls. Every helper (`androidx.compose.foundation.layout.b.m`, `yo.z`, `n45.n`, `xj3.G`, `androidx.compose.foundation.b.b`, `ju2.F`) stays exactly as it is, and so do the arguments: the centre-to-corner offsets, the shake, the zIndex of 10 for the hovered tube, the click-enabled flag and the mask 24. That means layout and click handling can't drift. I'm not touching the unclear helper names themselves. Renaming them would be a much larger, cross-file job and isn't needed for this. What I need is for those helpers' declared parameter and return types to already accept and return `Modifier`, which the sibling files suggest. I should still check that compilation succeeds for each call.

For imports I need `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. A duplicate `Modifier` import is legal Java, but I'll watch for it. Any other uses of `qr3`, `tr3` or `lk3` elsewhere in this file also need a look. If any are left, the file would mix naming styles, though it would still compile while those classes exist.

There is no new logic to test. A build, plus a quick check that the board still lays out, animates and responds to taps the same way, is enough.